The pager fragment that hosts the node-flow pages does not build right now. It imports a binding class for its layout from a package that is not available. It also calls short, unclear methods on the ViewPager and on FragmentTransaction where the real page-change, page-selection and attach/detach calls belong. The fragment should compile against a working binding for its layout and use the proper ViewPager and transaction APIs, so the flow screens can page and swap fragments correctly again.

ViewPagerFragment imports FragmentViewPagerBinding from com.zalrelin.messenger.databinding, which does not resolve. Its code also calls binding.viewPager.R(page, true), binding.viewPager.c(this), transaction.n(fragment) and transaction.i(fragment). From the arguments and context, these are clearly meant to be setCurrentItem, addOnPageChangeListener, detach and attach. None of the four names is part of the public ViewPager or FragmentTransaction API, so this file does not compile and the pager cannot work.

I am adding a hand-written FragmentViewPagerBinding under app.binding that exposes toolbar and viewPager. I am registering it in DataBinderMapperImpl under fragment_view_pager so that DataBindingUtil.inflate and bind resolve it. I am using app.binding rather than recreating the old package because the other binding classes in the mapper already live there. The binding has no expressions and no progress field, and LayoutHelper finds the progress view under the root on its own. pageTracker.attach still gets binding.getRoot(), binding.viewPager and binding.toolbar. NodeFlowFragment calls getViewPager().c(...) the same way and needs the same addOnPageChangeListener fix.

The null-binding guard before setCurrentItem stays in place. A test should check that selecting a page moves the pager with smooth scroll. It should also check that the fragment receives page-change callbacks after onViewCreated, and that the pager callbacks detach old fragments and attach new ones without errors.